On the player search screen, once any search returns a short page, load-more stays off for good. A later search or pull-to-refresh that brings back a full page still cannot load more results. The observer also keeps running after the fragment's view is destroyed. Load-more should reset on each fresh first page, and the observer should follow the view lifecycle.

Right now `mSearchPlayerResultList` is observed with `observeForever`. That callback is never tied to the view and keeps touching `dataBinding` after the view goes away. It also probably adds a new observer each time the view is recreated. Switching to `observe(viewLifecycleOwner)` fixes both problems. The paging logic has its own bug. When `it.data.size < PAGE_SIZE`, it calls `setEnableLoadMore(false)`, but nothing ever turns load-more back on. So a new first-page result, which I detect from `mStartIndex == 0`, inherits the disabled state and any earlier no-more-data flag.

I re-enable load-more and clear no-more-data only when the page is full and `mStartIndex` is 0. Doing this on every full page would be wrong, because the refresh layout probably has load-more on already during normal paging. A short first page should still turn it off. A test should run a short search and then a full one, and check that load-more works again. It should also check that observer callbacks stop after the view is destroyed.